MainActivity's onStart updates the app-rating counters, then makes a run of reads and toString calls whose results go nowhere. This includes reopening the same "RateThisApp" preferences a second time. This dead code makes the method harder to follow. It should be removed without changing what gets stored.

Right now onStart writes rta_install_date if it is still 0L and bumps rta_launch_times by one. It then calls editor.commit(). After that it builds Dates from the stored install date, reads the launch count and rta_opt_out, and does all of this again through a second getSharedPreferences( "RateThisApp", MODE_PRIVATE ) handle. Every one of those values is discarded. The same is true of installDate.toString() inside the first-run branch. The getters and Date construction have no side effects that matter, so none of this does anything. I will delete it and keep the writes and the commit exactly as they are.

I could switch commit to apply now that nothing reads the values back right away. I will not, because that changes timing and this is only a cleanup. I will shorten the commit comment so it no longer talks about reads that are gone. The same kind of dead expression, a bare error.toString() before the logging, appears in RouteActivityAdLoadCallback and is worth removing there too, along with the redundant super(). Nothing new needs testing. A check that the first launch stores a nonzero install date and that the launch count goes up once per onStart would confirm behaviour is unchanged.